In the landscape two-page reader, a magazine with an odd number of pages shows its last page twice: once inside the final spread and again as an extra single page. A three-page issue gets three spreads instead of two. Each page should appear exactly once.

The double-page list that is passed to the reader as "magazine_d_list" starts with page 1 on its own and then pairs pages 2-3, 4-5 and so on. For an even count that ends naturally with a lone last page: June with six pages gives 1, 2-3, 4-5, 6. For an odd count the pairing already covers the last page, yet the builder probably still appends a trailing single entry, so three pages become 1, 2-3, 3/3. The fix belongs in the code that builds the double list in the magazine activity. That code should add the final single page only when a page is left unpaired, and should not drop the tail outright, because the even case still needs it.

In the tests, the three-page fixture should expect 2 double entries, not 3. ViewActivityTest's hand-built list should lose its duplicate 3/3 entry, and its landscape adapter count should become 2. I also want a five-page case, May, to expect exactly 3 entries (1, 2-3, 4-5) next to the existing six-page assertion, so both parities are pinned down.